Every POST call, including the withdrawal-record list load here, has to wrap its EasyHttp builder chain in a cast to PostRequest before calling execute. This is noisy, easy to get wrong, and hides unchecked casts. The builder chain should read and compile as a straight fluent call.

In loadRecords the chain EasyHttp.post(APP_chongzhi_caifulist).params("leixing", "2").params("pageno", …).accessToken(true).timeStamp(true) is wrapped in ((PostRequest) …) before .execute. The cast is needed probably because timeStamp and accessToken are declared on a shared base request and return that base type, which loses the concrete PostRequest that execute lives on. The same pattern is repeated across many fragments and activities, including ConversionRecordFragment, NearbyFragment, SignClickListener and SignCallback.

I'd rather fix the return types once than keep casting at every call site. That probably means making the base request's chainable methods return the concrete subclass through a self-referencing type parameter. After that I can drop the casts and the now-unused PostRequest import everywhere. Call order and parameters stay exactly as they are. A compile check of every call site is the real test. It should confirm that chains mixing params, headers, accessToken and timeStamp, each ending in timeStamp, still resolve to a type with execute.